On the in-app purchase screen, one of the skin-select static flags has a name that suggests it resets statics. In fact it is a "held" state like its siblings: it is set when a purchase goes through and the classic preview starts flying off. While it is set, touches are ignored and the preview slides out. The misleading name makes the touch guards and the cleanup hard to read. The same goes for the loosely named popup atlas reference. I want these names to say what the fields do, with the purchase screen behaving exactly as it does now.

Today the store screen's touch-down and touch-up handlers share one IAP guard. When ThreadUtil.isIapScreen is true, a touch is only dispatched if none of the SkinSelectScreen flags are set: backHeld, swipeRightHeld, equipHeld, resetStatics, swipeLeftHeld, purchaseHeld. In the update path, resetStatics being true makes dragOffset grow by 4 each pass and pushes classicPreview's root bone along X until it passes GameManager.frames. The cleanup routine nulls the previews, StorePopUp.sharedAtlas, StorePopUp.skeleton and the controller's atlas and skeleton data, then clears every flag. StorePopUp sets resetStatics to true, and plays the "flying" animation, after a purchase on the IAP screen.

So resetStatics does nothing like resetting statics. It is a hold state, the same as the other five. Its name makes the guard read as if static cleanup blocks input. I'll rename it selectHeld so it sits with backHeld, equipHeld and purchaseHeld, and use the new name everywhere in this file: both guards, the slide-out branch and the reset in cleanup. In the same cleanup, StorePopUp.sharedAtlas becomes StorePopUp.atlas. I could leave the field as it is and add a comment explaining it. But the name turns up in guards that are repeated word for word, so a comment in one place would not help a reader at the others.

This has to land together with the field declarations themselves. SkinSelectScreen's field and StorePopUp's atlas field probably get renamed in their own classes, which still needs a check. StorePopUp's two purchase-success paths that set the flag also need updating. The rest of the project also needs a search for any stray use of the old names, or the build breaks. The other renames in this pass, such as the ShopManager combo rewards reference and the click sound and music helpers moving to ThreadUtil, are separate and do not change this file's logic.

Nothing about the behaviour should move. Outside the IAP screen the guard still passes every touch. Inside it, a held select still blocks both touch-down and touch-up dispatch. The slide-out step and its bound against GameManager.frames stay the same. A test should check four things. With the flag set on the IAP screen, overlay hits and scroll handling are skipped. With it clear, they run. Each update while it is set moves the preview bone by 4. Cleanup leaves all six flags false and the popup atlas null.